The paywall code has two base classes for coroutine bodies that launch runs, and they do the same thing: each wraps a suspend `run()` so it can be called as a two-argument function taking a scope and a continuation. JobBody, PaywallInitTask, CloseTask and DismissFlow all sit on the local copy. Keeping both copies is confusing and means any fix has to be made twice. The paywall's launched work should rest on a single shared base, with no change in what starting billing, the discount offer, closing or dismissing actually does.

In this file, PaywallTask is an abstract class that implements Function2<Any?, Any?, Any?>. It declares an abstract suspend `run()`. Its `invoke(scope, continuation)` casts the second argument to a Continuation and hands it to `callSuspend` with a block that runs `run()` and returns Unit. That is the shape launch expects from a compiled suspend lambda of arity 2. Four classes extend it: JobBody, which runs a ComposeState block through `suspendCoroutineUninterceptedOrReturn`; PaywallInitTask, with its numbered start tasks; CloseTask, which sends PaywallClose on the effect channel; and DismissFlow, which logs "paywall_dismissed" and then either asks for the discount or closes.

The problem is the duplication. PaywallLaunchBody is meant to be the launch-body base for the paywall, and PaywallTask repeats its job. I want a single base, so I am deleting PaywallTask and pointing the four subclasses at PaywallLaunchBody. Keeping PaywallTask and moving everything else onto it is the other choice the code suggests. I am not taking it, because PaywallLaunchBody is the name the rest of the paywall code is expected to use, and keeping the local class would only move the duplication around. PaywallJob stays as it is. It models a different shape, the single-argument `suspend () -> Unit` that replaceJob takes, so it is not a duplicate.

The part that needs care is making sure PaywallLaunchBody really has the same contract. It has to be a Function2 whose `invoke` treats its second argument as the continuation and drives an abstract suspend `run()` to completion. If it instead read the continuation from the first argument, or expected `run()` to return a value, every launch of these bodies would fail at runtime and nothing would catch it at compile time, because the arguments are typed Any?. I will check its declaration before switching over. The constructors carry an unused `completion` parameter and, in several classes, a `kind`. None of that depends on the base class, so it can stay as it is.

I also need to search the project for any other reference to PaywallTask, such as PurchaseTask or other view-model files. Deleting the class will break those at compile time, and each one has to move to the shared base as well.

For tests, I want to launch each body through the real launch path and check the observable outcome. CloseTask should deliver PaywallClose to the effect channel. DismissFlow should log the event and then call onHandle with DiscountRequested when the first-discount flag is unset, and call onClose otherwise. JobBody should run its block. The PaywallInitTask kinds should still reach their billing and discount branches. Together these confirm that the continuation still reaches `run()` correctly.